SdkConfig carries the app's identity and switches, but it cannot say whether the privacy screen requires its checkbox to be ticked. It also gives no version string to report with the app's requests. Services and LoginManager need both at start-up. The version should always match the build's version name.

SdkConfig keeps plain fields for identity and switches such as shareEnabled, agreed and open, each with a boolean getter like isOpen. The privacy screen has no way to learn whether its checkbox is mandatory. Anything that reports a version with requests probably hardcodes it or has to look elsewhere. I'll add a mustAgree field with an isMustAgree getter that follows the existing pattern, so it defaults to false. Whatever builds the config, probably the JSON parsing or the setters elsewhere in this class, still needs a look to make sure the value is actually populated.

For the version I don't want another stored field that could drift from the build. I'll have getSdkVersion read AppInfo2.VERSION_NAME directly, which needs a new import of app.core2.AppInfo2. A test should pin down that isMustAgree is false unless it is set, and that getSdkVersion equals AppInfo2.VERSION_NAME.